Images in the app, such as photos and other pictures fetched from the server, do not load the way the REST calls do. Their requests go out without the stored access token, and they go to the host written in the code even when the hris.server setting points every host at another server, such as a local stub. Images should load with the token, from the same server the REST calls use.

BccGlideModule extends AppGlideModule, and its registerComponents replaces Glide's GlideUrl to InputStream loader with an OkHttp client that carries an AuthHeaderInterceptor built from the stored token. Glide only applies an app module through the generated GeneratedAppGlideModuleImpl it looks up by name at startup. The class has no @GlideModule and the build runs no annotation processor, so Glide probably never calls this code and falls back to its default loader. I will annotate the class and write the registering class by hand in the com.bumptech.glide package, the way the processor would, passing applyOptions, registerComponents and isManifestParsingEnabled through to a BccGlideModule instance.

The token alone is not enough. The image URLs keep whatever host the server or code gives them, while REST calls go through NetworkClient.serverUrl. So I will add a second interceptor after the auth one that rebuilds each request with its URL passed through serverUrl. Using newBuilder keeps the method and the existing headers. I still need to check that serverUrl returns the URL unchanged when the setting is unset. A Robolectric test against the stub should show that an image request reaches the stub and carries the token.